The adapters in this app use short, cryptic local names such as idx, trans, v and p, plus redundant casts and throwaway locals. This makes them harder to read and review. I'd like the names to say what they hold, with behaviour left exactly as it is.

In FramesFragmentAdapter, the cleanup routine starts its loop at one before currentIndex when that is positive, otherwise at zero. It keeps that start in a local called idx and runs up to maxToBeDeleted, calling instantiateItem so that every position has a fragment to destroy. The destroy override removes the fragment through a FragmentTransaction named trans and commits with commitAllowingStateLoss. Neither name tells a reader much. I'm renaming idx to firstIndex, because it is the first position cleared, and trans to transaction.

The bounds stay the same: the start is still currentIndex - 1 only when currentIndex > 0, and the loop still ends before maxToBeDeleted. The commit mode and the try/log/continue handling also stay as they are. The companion adapters get the same treatment: clearer names, dropped casts and an inlined local. No new test is needed, since behaviour does not change. Probably existing paging behaviour just needs a quick check.